If building the task detail report fails in the background, the "Please wait" progress dialog stays on screen. The dialog cannot be cancelled, so the user is stuck. On any failure the dialog should close and the error should be logged.

TaskDetailReport shows a non-cancelable "Please wait" progress dialog. It then builds the report HTML off the main thread: a chain that ends in createHtml runs on Schedulers.io(), observes on the main thread, and subscribes with only this::loadUrl. The dialog only closes in onPageFinished or in the catch inside loadUrl. If the chain errors before loadUrl runs, for example while reading or formatting the data or inside createHtml, nothing closes the dialog. Because setCancelable(false) is set, the user cannot back out. RxJava probably also routes the missing-handler error to its global error handler, which can crash the app.

I'll pass an onError consumer to subscribe that dismisses progressDialog and prints the stack trace. This is simpler than wrapping each step in try/catch, and it catches every upstream failure in one place. Because of observeOn, it runs on the main thread, so calling dismiss there is fine. I'll also update the comment about where the dialog closes. A test should force createHtml or the upstream work to throw and check that the dialog is dismissed and loadUrl is never called.